The base URLs for the pharmacy API, the test server and the APK download are hardcoded throughout the networking code. Pointing a build or a test run at a different server means editing source in several places. I want each of these endpoints to be overridable at runtime through a named JVM system property: pharmacy.api, pharmacy.test.api and pharmacy.download. When no override is set, every request must keep going to exactly the same address as today.

Right now every request method in VolleyRequestUtil builds its URL by concatenating a literal base with the caller's url. The GET method, both tagged and untagged POST methods and the test POST each do this. The test variant uses a plain HTTP base on a different host. The same literal for the main API is repeated in NetPresenter's multipart and image upload requests. In the upload request the whole path, including upload/image, is one literal. MainActivity's APK download uses a third base. Because these strings are scattered and fixed, there's no way to redirect traffic, for example to a local mock server, without editing code.

The smallest fix that keeps behaviour identical by default is to read each base through System.getProperty, with the current literal as the default. I'll use one property per distinct base: pharmacy.api for the main API, pharmacy.test.api for the test host, and pharmacy.download for the download host. This avoids introducing a new constants class, and the call sites stay one-line edits. For the image upload, I split the literal into base plus "upload/image". That way an override of pharmacy.api also moves uploads. Anyone who sets an override has to include the trailing slash, because the path is appended directly. The download log line still prints the hardcoded host, so it could mislead when an override is set; that probably deserves a follow-up. A test should set each property, check that the built request URL uses the override, then clear it and confirm the original default comes back.